The metering cache flush job initializes its batch size field to a shared "no batching" default, even though its only constructor always sets that field from its argument. The default is dead and pulls in an otherwise unused import. The field should simply take the constructor's value, so the class reads clearly and carries no misleading default.

TemenosMeteringCacheFlushJob declares batchSize with an initializer of MeteringConstants.NO_BATCHING. The constructor taking an int then assigns batchSize right away. If that is the only way to build the job, the initializer is always overwritten before anything reads it. That is noise, and it hints that a job might run with no batching when that never happens. It is also the only reason this class imports MeteringConstants. The constant itself probably still has users elsewhere, so I am not touching it.

The fix is to declare the field without an initializer and drop the import. I could make it final, but I am keeping the change small and leaving the field's mutability as it is. Before I do this, I need to confirm there is no other constructor and no use of NO_BATCHING in this class outside the field. The class is package-private and final, so no subclass could depend on the default. Behaviour stays the same: a test that builds the job with a given batch size and checks that flushing honours it should pass unchanged.